Tapping a pre-order plan in the plan list dialog, or its delete button, should ask to confirm editing or deleting that plan. Today the item listener reads `items` from the dialog, but the dialog keeps its plans in a different field. The listener doesn't line up with the dialog and the confirmation flow is broken. Both actions should pick the plan the user tapped.

PlanItemListener handles both the row click and the delete-button click. Both call `diag.items.get(position)` to get the PayData for the confirmation message, and the row click also hands it to the follow-up listener. PlanListDialog holds its data in `planList`, a final ArrayList. That same list is passed to PlanAdapter and refilled by PlanListCallback, so `items` does not match the dialog. DeletePlanListener already reads `dialog.planList`, and using the same field here keeps every piece pointed at one list. I considered adding an alias field on the dialog, but that would risk two lists going out of sync.

Position comes from the adapter, and the adapter is backed by planList, so indexes match even after PlanListCallback clears and refills the list. A test should confirm that tapping row N shows the id of planList[N] in both the delete and modify prompts, and that ModifyPlanListener receives that same PayData.